Two robustness problems in the image picking helper. If compressing or flushing the picked bitmap throws, the output stream to the temp file is left open. If no gallery-style activities are found, building the chooser crashes on an empty list instead of falling back gracefully.

In the bitmap save path, I open a FileOutputStream on the target file, compress the scaled bitmap into it (PNG for the default temp file, JPEG at quality 90 for a named file), then flush and close. An exception from compress or flush jumps to the outer catch, and close is never called, so the file descriptor leaks. I'll wrap the compress and flush in a try with close in a finally. I'm not switching to try-with-resources, probably because of the project's minimum API level, which still needs a look. The outer catch keeps handling the error as it does now.

In the chooser setup, when galleryIntentFinal is null I call galleryIntents.remove(size() - 1). With an empty list that is remove(-1), which throws. I'll add a check that the list is not empty. What chooser becomes in that case still needs a look, so that later code doesn't dereference a null. A test should cover a device with no matching gallery activities, and a save where compression throws, checking that the stream still gets closed.